Receipts that are still pending show a red "Error" badge. That is the same error styling that failed receipts get, so users think something went wrong when the receipt is only waiting to be processed. Pending receipts should get their own neutral "Pending" badge, clearly different from failures.

In receiptStatusBadge, the when over ReceiptStatus maps each status to a background colour, a text colour and a label. FAILED uses errorContainer and onErrorContainer with the label "Failed". PENDING uses the same errorContainer and onErrorContainer but labels itself "Error". On screen a pending receipt looks broken, and its label doesn't even match the status name. The cause is just a wrong entry in that mapping.

I'll make PENDING use secondaryContainer and onSecondaryContainer with the label "Pending". That keeps it visually separate from the error styling of FAILED, the tertiary styling of FISCALISED, the primary styling of the Proforma group and the surfaceVariant styling of IMPORTED. I'm leaving the shared VALIDATED, DEBITED and CREDITED badge alone, though its comment notes that those three statuses cannot be told apart on screen. A test should check that PENDING renders "Pending" with the secondary container colours and that FAILED still renders "Failed" with the error colours.